The tests that boot the whole app (the manifest's Application plus its launcher activity, under native graphics) cannot be told apart from the plain unit tests. We want the build to run or skip them as their own group, since they start the app's real singletons.

This class runs under RobolectricTestRunner with FlowApplication as its application, native graphics mode and fixed screen qualifiers. Its own comment says it starts the app's singletons in a sandbox of its own. Nothing on the class marks it as a started-app test, so a test task cannot pick it out. The same is true of about a dozen sibling classes spread across packages such as detailpage, accountdialog, push, minibar and hippyfragment. Because they span so many packages, a package filter is no use, and a class-name pattern would be fragile.

I will tag each of these classes with a JUnit 4 @Category(AppProcess.class). The AppProcess marker probably sits in com.tencent.wecarflow, which means this class needs only the Category import while the others also import the marker. The marker type has to exist. The Gradle test configuration also still needs a look so it can include or exclude the category. One edge to watch: the launcherwidget test sets no qualifiers but still belongs to this group. Any started-app test left without the tag would quietly land in the ordinary run. A check should pin down that filtering on the category selects exactly these classes.